ConfirmDialog builds its alert through an opaque builder type, k.c.a, with one-letter methods such as K, n, s, C and a. Nobody can tell what it shows or maintain it. It should use the standard AndroidX AlertDialog builder with the same behaviour: optional title, message and buttons.

Today ConfirmDialog creates a k.c.a builder from getActivity() and calls K, n, s and C for the title, message, negative button and positive button. Each call is guarded by TextUtils.isEmpty, so a null or empty value leaves that part out. It then calls a() to get the Dialog. The names say nothing about what they do. The related files are moving the same way, toward real library names such as XPopup's setTitle and OkHttp's connectTimeout.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and its methods setTitle, setMessage, setNegativeButton, setPositiveButton and create. I'm keeping the isEmpty guards and the listener wiring exactly as they are, because the point is readability and behaviour should not change. The mapping of K to title and C to positive follows the surrounding comment and variable names. A test should check that empty text drops the matching element and that each button calls back the right listener.